Logging in the app goes through a homegrown DebugLogger wrapper with its own method names: debug, info, error, log, logException, warn and verbose. Calls look different from file to file, and the wrapper has to be maintained separately. We want the app, including the cast presenter, to log through the standard Timber library at the matching priority. Log output should be controlled in one familiar place, and new code should follow the common Android idiom.

CastPresenter logs in four places through DebugLogger. The constructor calls debug with the instance. connect calls info with the device. onDestroy calls info with the bound service, and calls error with the throwable when unbindService fails inside its try/catch. The same wrapper is used across the codebase, in ActivityTracker, FailureLogger, PipLayout, VideoInfoCache's NetworkChangeConsumer and the cast error handler. So the move to Timber has to happen project-wide; CastPresenter alone would not remove the dependency. Here the mapping is direct: debug becomes Timber.d, info becomes Timber.i, and error(ex, msg) becomes Timber.e(ex, msg). Timber takes the throwable first, so that argument order stays the same. I keep the string concatenation as it is rather than switching to format args, so the output text does not change.

Elsewhere I have to pick levels for the wrapper-only names. log fits d, logException fits w, and verbose fits v. I also have to watch PipLayout: its call passes the message first and the exception second. That call still needs a look, because with Timber the exception would become a format argument and its stack trace would be lost. Once all callers are migrated, DebugLogger can probably be deleted. A Timber tree must also be planted at startup, or nothing gets logged; where that happens still needs checking. A test can plant a recording tree and check that the unbind failure in onDestroy is logged at error priority with the throwable attached.